The controller field that holds the option chosen in the options menu is named `routeTypeSelected`. What it actually holds is the GPS source type, since it is copied straight into `AppConfig.gpsType`. The misleading name makes the connection and state-machine code hard to follow. It should be renamed to reflect what it stores, with behaviour left unchanged.

In ConnectionForm the field is read in two places. The first is the check that swaps in the serial preset "comm:AT5;baudrate=9600" when the value is 4. The second is the save path, which sets `AppConfig.btName` to empty and copies the value into `AppConfig.gpsType` before calling `AppConfig.saveConfig()`. The menu that writes the field offers five entries, numbered 0 to 4. The controller copies the value into `gpsType` in several branches of its state machine. Nothing in the code uses it as a route type. A plain rename to `gpsTypeSelected` fits best. Adding an alias or an extra field would leave two names for one value.

The field is package-private, so every reader and writer has to change together. That means the declaration and its reset to -1 in AppController, the `startNavigation` path, the branches that test for 0 through 4, both write sites in OptionsMenu and its doc comment, and ConnectionForm. Other files probably read the field as well, and I still need to check them. A test should confirm two things. Choosing entry 4 should still prefill the serial URL. Confirming the form should still store the selected index as `gpsType`.